Opening an activity's details screen does not reliably add it to the user's browsing history. Once a user has viewed an activity, it should appear at the top of the "browsed activities" list on the Mine screen, so they can find it again quickly.

The browse-history screen already renders rows for activities and ads. Tapping a row opens a details screen keyed by act_id or a web page, either an ad URL or one built from the activity id and userGuid, and some rows open nothing. What is probably missing is the step where LSYActivityDetailsActivity records the visit. Once the activity's details have loaded, it needs to report the view to the server or to the local history, so that the history list has the newest entry first. I record the visit after the load succeeds, not when the screen is created, so a failed fetch does not leave a bogus entry. Someone needs to check whether the stub server orders the history newest-first, or whether the client has to sort it.

The test should follow the user's path. Log in, open details for act_id 201, and wait until titleTxt shows "亲子手工课", which proves the details have loaded. Then open BrowseActivity and tap row 0. The intent from that tap must carry act_id "201". That pins down both the recording of the visit and the ordering of the list.